The Dagger component classes for the Pixel Watch root component are named by running outer, inner and provider names together, such as DaggerPixelWatchGlobalRootComponentWearScreenshotServiceComponentImplSwitchingProvider. With these names it is hard to see which component owns a class, and they do not line up with the usual Dagger nested-class form joined by `$`. The classes should use `$`-separated names so the nesting is readable and matches the expected binary names.

Right now the screenshot switching provider is declared as DaggerPixelWatchGlobalRootComponentWearScreenshotServiceComponentImplSwitchingProvider. Its constructor properties are typed with the flattened root, SysUI and screenshot component impl names. The `when (id)` dispatch builds WearScreenshotService for 0 and WearScreenshotHelper for 1. Where the outer component ends and the inner part begins is ambiguous in these names. I want to rename to `DaggerPixelWatchGlobalRootComponent$WearScreenshotServiceComponentImpl$SwitchingProvider` and write it as a backtick-quoted identifier, because `$` cannot appear in a plain Kotlin name. I will keep these as top-level classes and not make them real nested classes. That keeps the change to a rename and leaves the constructor shapes and the id dispatch alone.

A rename only holds if every reference changes with it. The screenshot component impl's `initialize()` constructs this provider with ids 1 and 0, and the builder constructs the impl. The keyguard, home-controls and screen-recording classes follow the same pattern, including the numbered `$SwitchingProvider$1`. So all declarations and call sites have to change together. I still need to check the rest of the project for string or reflection lookups of the old names. A build plus a test that gets the helper and the service through the screenshot component would confirm that nothing still points to an old name.